The staff onboarding handlers reach into StaffOnBoardActivityV2 through static `_access$` helper calls to read its staff type, action type and user config and to open its fragments. That indirection is hard to read and fragile. The handlers should use the activity's own members directly, with the onboarding flow behaving exactly as it does now.

Right now StaffSalaryCompletionHandler marks salary as completed. It then reads the user config with `StaffOnBoardActivityV2._access$getUserConfig` and opens general info with `_access$openAddGeneralInfoFragment`. The same static-accessor pattern runs through the continue handler, the item click handler and the back callback. These static helpers are probably needed only because the activity keeps `userConfig`, `staffType`, `onboardingActionType` and the fragment-opening functions private. I'd rather make those members public on the activity and call them as ordinary members, such as `getUserConfig()` and `openAddGeneralInfoFragment(staffId)`. Keeping private members plus hand-maintained bridge methods would be harder to follow.

The branching itself stays as it is. That covers the null-safe walk from config through modules and weekly holidays to the STAFF type, the early return, and null staff type going to salary. So every caller has to switch together, and the `_access$` helpers may then go. A test should check that the salary-completed path opens general info for the same config shapes as before.